Toasts across the app pass bare integer literals such as 0 and 1 as their duration, including the payment-result messages. That is hard to read and draws lint warnings. They should use Android's named duration constants, and what users see must not change.

In `PayResultHandler`, the branch that handles the payment result checks `resultStatus`. On "9000" it calls `httpGmhy()` and shows "支付成功". On "8000" it shows "支付结果确认中", and otherwise it shows "支付失败". All three toasts pass a literal 0 as the duration. The POI search listener passes a literal 1 for "未找到结果". These values only work because they happen to equal the framework's short and long durations. A reader has to remember that mapping, and lint flags the call because the duration parameter is restricted to those named values.

I'll swap each literal for the matching framework constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I won't define local constants or suppress the warning, because the framework names are the documented ones. The key point is keeping the mapping exact, so no toast gets longer or shorter. Other classes probably have the same pattern and still need a look. A check should confirm that toast durations are unchanged and that lint no longer reports raw duration literals.